Callers that read items from the photo, image and news collections have to cast every element back to its concrete type, even though each collection only ever holds one kind of item. Reading these items should give the right type directly. That removes the repetitive casts and lets the compiler catch mismatches.

In ImageItemClickListener, the photo callback sets the max image count to the clicked position. It then casts owner.photoManager.getItems().get(position) to ImageItem before calling isUploaded. An uploaded photo opens screen 89, and anything else opens the upload window. The cast exists only because getItems() probably returns a raw or Object-typed list. The same pattern appears in the sibling listeners, the pager and notice adapters, ImageSelector, and the news click handlers. Once the lists are properly parameterized, I can call isUploaded straight on the element. The ImageItem import then goes unused and can be dropped.

Adding a local helper that does the cast would only hide the problem. The real fix is typing the collections at their source, and that touches the photo manager, the adapters and ImageSelector together. Behaviour stays the same: the branch on isUploaded and the calls to showScreen(89) and showUploadWindow are unchanged. Compilation is the main check. A small test should still confirm that an uploaded item leads to screen 89 and a non-uploaded one opens the upload window.